The marker that records the completed Chinese spelling migration is written into the same preference file as the dictionary bases. Unrelated state ends up mixed with base entries. The marker should live in a preference file of its own, still written only after the migration finishes, so the migration runs once per dictionary.

When a Chinese dictionary opens and spelling updates are enabled, the opener checks the Bases preferences for the key from SpellingMigration.getPrefKey(). If the key is missing, it runs the migration and then stores "UPDATED" there. Anything that lists, clears or rewrites the Bases file probably also sees or wipes this marker, which either corrupts the base data or silently re-triggers the migration. I will add a separate kind to ListType and give the enum an instance getPreferences() that opens that kind's private file through LaunchApplication.appContext. The check and the write then read simply, and no new kind needs the context, type and multiprocess arguments spelled out again.

The write must still come after update() returns, so a failure leaves the migration to retry. Devices that already hold the marker in Bases will not find it in the new file and will run the migration once more. I still need to check that update() is harmless to repeat, and whether the old key in Bases should be cleaned up. A test should confirm that opening writes the marker to the new file rather than Bases, and that a second open skips the migration.